EmptyStateLambda is wired straight to the Compose runtime and Kotlin stdlib types: it extends Kotlin's Lambda and implements Function2. It also casts to Composer, reads getSkipping and returns Unit. The goal is for this preview lambda, like its sibling auth-screen lambdas, to use the project's own composer abstraction and lambda base types. Its rendering and skip behaviour must stay the same.

EmptyStateLambda's invoke casts its first argument to Composer. When the changed flags masked by 0xb equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it builds an AuthScreenState and calls AuthScreen.content with three callback singletons and the constants 27704 and 4. It then returns Unit.INSTANCE. The imports of androidx and kotlin types are what tie this class to those libraries. ErrorMessageLambda and ErrorDialogLambda follow the same pattern and move together. So I will change the superclass to BaseLambda and the interface to ComposeFunction2. The composer cast becomes UiComposer, the skipping check uses isSkipping, and the return value becomes UnitValue.INSTANCE. The imports go away because those types live in io.app.core.

The skip condition, the arguments to AuthScreen.content and the callback singletons stay exactly as they are. Only the types change, so the behaviour should not. I still need to confirm that UiComposer exposes skipToGroupEnd, and that AuthScreen.content accepts a UiComposer. The HomeTab classes use different names, LambdaBase and UnitObject, so I will not copy them here. A test should check two things: with flags of 2 and a skipping composer, nothing is emitted; with flags of 3, content is rendered. In both cases invoke should return UnitValue.INSTANCE.